Log calls in this GUI helper class, and in the player, device and xlet helpers beside it, pass severity as bare numbers such as 16, 8, 4 and 2. A reader cannot tell which number means error and which means warning without looking up the logger, and a typo in one of them goes unnoticed. I want every call site to say its severity by name, so the code reads as error, warning, info or trace. Each message must keep its current level, and filtering and output must not change.

Today every `Debug.log` call in `GUI` passes a literal int as its second argument. The null checks on `getPreferredSize()` and `getMinimumSize()` log at 16, and so do the default-scene lookup, the font factory and font creation catch blocks, the image-loading failures and the chain of screen-resolution lookups. The zero-or-negative dimension checks log at 8. The same pattern runs through `PlayerInfo`, `VideoDevice`, `BackgroundDevice`, `XletInfo` and `BDJXlet`. `BDJXlet` also uses 4 for thread lifecycle messages and 2 for the interrupt that comes from `destroyXlet()`. So the codebase uses four levels, and each is written as a magic number copied by hand into every call.

The fix is plain. The numbers mean something, and that meaning lives only in the logger and in the heads of the people who wrote the calls. I am mapping 16 to `Debug.ERROR`, 8 to `Debug.WARNING`, 4 to `Debug.INFO` and 2 to `Debug.TRACE`. This matches how the messages read. "Failed to acquire default screen" is an error. A zero-size preferred dimension is logged but its values are still used, so it is a warning. "Creating and starting main thread" is info. The expected interrupt during destroy is trace. I still need to check whether `Debug` already declares these names. If it does not, they go there as public static final ints.

I looked at two other ways to do this. One is a set of per-level methods such as an error or warning call. That would grow the logger's surface and change every call shape, when all I want is to make the existing argument readable. The other is an enum for the level. That changes the `log` signature, breaks any caller I am not touching, and forces a decision about how the enum compares to the numeric threshold the logger probably filters on. Named int constants are the smallest step. Every call keeps its shape and only the literal is replaced.

The main risk is changing what gets printed by accident. If a constant's value differs from the literal it replaces, messages could cross the filter threshold in either direction. So the constants must hold exactly 16, 8, 4 and 2. I also keep each message's level as it is, including the ones that look debatable. For example, `BackgroundDevice` logs a failed configuration as a warning while `VideoDevice` logs the same kind of failure as an error. Reclassifying those is a separate decision and should not ride along with a rename. The message strings and the `Debug.quote` wrapping stay exactly as they are.

Beyond `GUI`, every other file that calls `Debug.log` with a numeric level needs the same replacement, or the codebase ends up with a mix of both styles. I also want to check for callers that use a level outside these four, and for any place that compares against the raw numbers, such as a configured threshold. If such code exists, it should use the same names or at least stay consistent with them.

A test should fix the value of each constant at 16, 8, 4 and 2, so that a later edit to `Debug` cannot silently shift severities. A second check should log one message at each named level with the threshold set at, for example, the warning level. Warnings and errors should come out, and info and trace should be suppressed, just as they are today with the bare numbers.